The activities and their tests still cast every findViewById result explicitly, for example (Toolbar), (ProgressBar) and (WebView). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. They should go, leaving view lookup code shorter and cleaner with no change in behaviour.

In PortalActivity.init, the toolbar, the progress bar stored in _activivityIndicator and the _webView field are each fetched with findViewById and then cast by hand. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are probably flagged as redundant by lint. The same pattern appears in VideoPlayerActivity.onCreate and in PortalActivityTest and MainActivityTest, so I am dropping the casts there too. Other files likely have more and still need a look.

Removing a cast only works where the result is assigned to a typed variable or field. Inference needs that target. At call sites that pass the result straight into a method, a cast or explicit type argument might still be needed. I am leaving the odd _activivityIndicator name alone to keep this change purely mechanical. Runtime behaviour stays the same, so the existing Robolectric tests need only their casts dropped and no new test is needed.